When an ORDER BY names the alias of a window-function column (a function call with an OVER clause), the query executor resolves the alias to the function expression itself and evaluates it during the sort. That gives wrong or failing ordering. The window function's values are only produced after the sort. Sorting by such an alias should instead use the alias's already-computed value, the same way aliased counts already behave.

In the ORDER BY resolution loop, a ColumnReference that matches a select item's alias is replaced by that item, so the sort evaluates the item's expression directly. Aggregate counts are kept out of this through `!isCount(item)`, since their values are computed earlier by `count`. A FunctionCall whose `hasOver()` is true gets no such treatment, so it is substituted and evaluated per row during sorting. Its values don't exist yet at that point, because window functions are evaluated after the sort. The order ends up wrong.

I'll widen the exclusion to cover these cases. A select item counts as "computed" when it is a FunctionCall that is either a count or has an OVER clause, and computed items are never substituted. The ORDER BY then keeps the plain ColumnReference to the alias. Whether that reference resolves correctly against later-filled window values still needs a check where windows are evaluated.

One change in behaviour: `isCount` now applies only when the item is a FunctionCall. That is probably true of every count, but I should confirm it. Tests should cover ordering by a window alias, such as ROW_NUMBER() OVER (...) AS rn ORDER BY rn, ascending and descending. They should also confirm that ordering by aliased counts and by ordinary aliased expressions still works.